The reader's block view provider no longer builds against the reworked reader components. Its Java code creates the book-end, chapter-preview-order, ad-container and status views, plus the append and page block wrappers, by passing the extra mask-and-marker arguments that go with Kotlin default parameters. The components now offer plain overloaded constructors instead, for example ChapterPreviewOrderComp with @JvmOverloads. The provider should create each of these views through the ordinary context, attrs and style (or type) arguments, so the reader compiles again and still shows the same block views for each page type.

At present `ReaderBlockViewProvider` builds `BookEndComp`, `ChapterPreviewOrderComp`, `AdReaderPageContainerComp` and `ReaderStatusBlockView` with the argument list `(activity, null, 0, 6, null)`. It builds `ReaderAppendBlockView` and `ReaderPageBlockView` with `(activity, i2, null, 4, null)`. The trailing bitmask and null are what Kotlin's default-argument constructor takes. Calling it from Java ties the provider to how each class declares its defaults. These components are being reworked together: in `ChapterPreviewOrderComp`, for instance, the hooks are now `initListener` and `initObservers`, and the page id is read as the `activityPageId` property. I want the provider to stop depending on that hidden form.

The components expose `@JvmOverloads` constructors, so the cleanest fix is to call the real overloads. The comps take three arguments (context, attrs, default style 0). The two block views take context, type and attrs. Each call passes exactly what it passed before minus the mask and marker, so the views get the same inputs. I prefer this to adding Java-facing factory methods on each component. The overloads already exist, and factories would only add surface area.

`AdReaderPageComp` and `ReaderTopStatusComp` are still built with the five-argument form. Those classes are probably not part of this rework, but I still need to check that the form resolves for them, or convert them too if they now use the same overloads. The branching stays the same. `getAppendView` only builds a view for type 1. The page view maps type 1 to the book-end comp, type 2 to the preview-order comp, and anything else to null. `getExtView` still assigns `adContainer` before the null check and attaches the ad comp. The top status view still gets its comp attached before it is returned.

The main check is that the reader module compiles. Beyond that, a test should pin the type mapping. It should check that `getAppendView(1)` returns an append view carrying a `ChapterEndComp` and that other types return null. It should check that the page view returns a block view for types 1 and 2 and null otherwise. It should also check that `getExtView` leaves `adContainer` non-null.